Screens that receive a navigation handle, such as the friend page, type it as the unclear `f5.y_2` and not as the Compose navigation controller. That makes the signatures hard to read and awkward to call from normal navigation code. The screens should take the standard Jetpack navigation controller type.

`FriendPageContent` takes a `FriendDetailViewModel` and a `nav` parameter typed as `f5.y_2`. It is unclear what that type is, but it is probably the navigation controller under another name. The same type appears across the app: in `ProfileScreen`, `FriendsScreen`, `FriendGameItem`, `AppearanceScreen`, `VectorIcons.AccountContent`, the `BoardOverlayKt` helpers, and the `ScreenLambda` constructors and casts. Changing only this function would leave callers that pass a `f5.y_2` mismatched. So I switch to `androidx.navigation.NavHostController` in the same pass everywhere that type shows up, including the `as` casts in `ScreenLambda.invoke`.

For this file, the work is the new import and the new parameter type. The body keeps collecting `gameState` and `voteSummary` as before. I still need to check that every call site passing `nav` along, for example into `FriendActionFunction`, accepts a `NavHostController`. The check that matters is that the project compiles and that navigating from a friend's page into a game replay still works.